The transcoding dialog's "stream" button still relies on a click listener from the old `settings` package, named `DialogButtonListener`. Dialog code elsewhere is moving its listeners into clearer names under the app's UI package. This dialog should use the relocated, renamed listener so that the old package reference goes away. Pressing "stream" must keep reporting code 16, and pressing "transcode" must behave exactly as it does today.

TranscodingDialog builds an AlertDialog whose positive "stream" button is wired to `settings.DialogButtonListener` with code 16. Its neutral "transcode" button uses TranscodingClickListener with the radio button, the spinners and their value arrays. The same click listener now lives in `app.ui` as `ActionClickListener`. The work is a rename and a move, so this file only needs its import swapped and the constructor call changed to `new ActionClickListener(this, 16)`. I also want the explanatory comment updated so it names the listener actually used. Other dialogs are getting the same kind of rename, for example DataUpdateDialog's buttons moving to `UpdateDialogClickListener`, so this fits a wider cleanup rather than a behaviour change.

I keep the `(fragment, code)` constructor shape and the code value 16 unchanged. Whatever receives that code must still dispatch the "stream" action, and I am not touching the neutral button or the spinner defaults. Before finishing, I still need to search for any remaining imports of `settings.DialogButtonListener` elsewhere and check that nothing else depends on the old class. A quick check should pin down that tapping "stream" still starts a plain stream, not a transcode, and that "transcode" still passes the selected spinner values.